When a notification or privacy toggle fails to save, for example because the server is unreachable, the switch stays in its new position even though nothing was saved. It should go back to the last confirmed value, while the error message still appears.

Both `updateSetting` and `updatePrivacySetting` write the new value into the local `settings` state first, so the switch moves at once, and then they sync. On failure they only set `statusMessage` to the error text, or "同步失败" when it has none. The local copy keeps the unsaved value, so the UI shows a state the server never accepted. The comment above the state helpers even describes this keep-the-local-value behaviour, so it has to be reworded.

The smallest fix is a second `onFailure` in each function that resets `settings.value` from `sessionStore.settingsState`. I assume that holds the last confirmed settings, but I still need to check that a failed save never updates it. I'd rather restore that stored state than cache the previous value inside each function. A test should, on both pages, show that a successful toggle is read back from the server, and that after the server stops, a toggle that was on stays on once the "Connection refused" message appears.